The legacy language import builds its report from local lists whose names say the opposite of what they hold. The list called `unmapped` collects the skipped-mapping and per-entry notes. The list called `notMessages` collects the leftover legacy keys that have no equivalent, a name that also clashes with the `NOT_MESSAGES` exclusion prefixes. This makes the method easy to misread and easy to break. Rename them to match their contents, with the report's output unchanged.

At the moment the import loop over `MAPPINGS` appends two kinds of text to a list named `unmapped`: the "the recode has no …; skipped" message when `recode` returns null, and each note from `convertOne`, prefixed with the legacy key. The leftover keys from `flat` are the ones not recorded in `mappedKeys` and not matching any `NOT_MESSAGES` prefix. They go into `notMessages`. The return is `new Report(entries, notMessages, unmapped)`, and the comment just above it says the leftover keys become the report's unmapped list and the notes become its notes. So the result is right, but the names are swapped. `notMessages` is actively misleading, because `NOT_MESSAGES` names the keys that are deliberately left out of that list.

The fix is a rename only. The notes list becomes `notes`, the leftover-key list becomes `unmapped`, and the constructor call becomes `new Report(entries, unmapped, notes)`. The argument order stays the same. I could instead swap the names of the `Report` components to fit the locals, but the comment already describes the intended meaning, and changing the record would ripple into its callers. Renaming the locals keeps the change inside this one method.

Nothing else should need to change, since every use of these two locals is within this method. A test should pin down that, for a legacy document with a mapped key, a key the recode lacks, and an unknown key, the report's unmapped list holds only the unknown key in file order. It should also check that its notes list holds the "skipped" line and any per-entry notes, each prefixed with the legacy key.